When a remote fetch fails, the retry hook should report the error to the shared request error handler, so 401s, lost connectivity and error screens behave the same app-wide. It should also schedule the next attempt through the fetcher's current request mechanism, still five seconds later on the monotonic clock.

Today RetryOnError passes the error to service.errorHandler.handle and then writes elapsedRealtime plus 5000 into job.nextAttempt. Error reporting now lives in the shared RequestErrorHandler, whose handleError sends the user to log-in on 401 and shows the no-internet and error screens. The service probably exposes that handler as eventTracker, as the view models do. RemoteFetcher also takes its scheduling requests from a channel, requests, so simply overwriting a field probably no longer wakes a waiting fetcher. I report through eventTracker.handleError and offer the deadline with requests.trySend, keeping elapsedRealtime so changes to the wall clock cannot move the retry.

I use trySend rather than a suspending send so the error path never blocks. If the channel is closed or full, the request is dropped without notice. How the channel buffers and orders requests still needs a look in RemoteFetcher. The KDoc should now say the hook asks for the next attempt rather than pushing it. A test should check that handleError gets the error exactly once, and that requests receives a value equal to elapsedRealtime at the call plus 5000.